The line-scanning helpers in the board screen are hard to read because their names don't say what they hold. The shared counter `lineLength` actually counts how many cells of a stored line also appear in the new line. The index parameters are called `i` and copied into better-named locals. The boolean that decides whether to record the line is just `b`, and the stored copy is `x`. Rename these so each name states its role and the javadoc matches. Game behaviour, method signatures by position, and the line-deduplication results must stay exactly the same.

Today `addLineIfNew` walks the already-stored lines in `mainList`. For each one it counts how many of its cells are contained in `newElementList`. If every cell matches, it stops and does not add the line. Otherwise it stores a copy, because `newElementList` is the reused `currentLine` buffer. The tally lives in the field `lineLength`. That name suggests the size of a line, but the value is really a count of matching cells, which makes the comparisons against `newElementList.size()` confusing to read. The copy is held in a local called `x`. I want to rename the field to `matchCount` and the local to `copy`, and leave the loop logic untouched.

The check methods have the same kind of problem. `checkRow` takes `int i` and immediately does `int indexRow = i`. `checkColumn` does the same with `int columnIndex = i`. `checkColumn`, `checkMainDiagonal` and `checkAntiDiagonal` all name their "should I record this line" flag `b`, while `checkRow` already calls it `addingList`. The aim is consistency. I will name the parameters `indexRow` and `columnIndex` directly, and drop the local aliases. I could keep the aliases and only rename `b`, but the aliases add nothing. Once the parameter has the good name, redeclaring a local with that same name would not compile, so the local declarations have to go. Renaming `b` to `addingList` everywhere matches the existing `checkRow` signature.

The parameter `j` stays as it is. The javadoc says it is not read in `checkRow` or `checkColumn`, and changing the signature's arity would ripple into callers, which is out of scope. Since Java callers bind arguments by position, renaming parameters does not affect any call site. The javadoc for both methods does mention `i` by name, so I will update it to say `indexRow` and `columnIndex`.

The riskier part is the field. `lineLength` is an instance field, so other methods in this class might read or write it. Before renaming I still need to search the whole file for other uses. If any exist they must become `matchCount` too, or the build breaks. If a use actually means "length of a line" rather than a match count, that would need a second look. I should also confirm nothing outside the class touches it. It has package-level default access, so another class in the same package could reach it, and that is worth a quick search.

The edge cases are about behaviour staying identical. In `addLineIfNew`, the outer check `if (matchCount != newElementList.size())` reads the value left over from the previous iteration. It is reset to 0 at the start of the method, so the rename preserves that sequence exactly. In `checkColumn`, every reference to `b` inside the body must move to `addingList`, including the one guarding `currentLine.clear()`. The same applies in both diagonal methods.

For tests, this is a pure rename, so I would pin down the observable results. `addLineIfNew` should add a line once and refuse a second call with the same cells. It should still add a line that shares only some cells with a stored one. `checkRow` on the 3x3 example from its javadoc (-1, 0, -1 with piece 0) should return true and store the two empty cells when `addingList` is true. It should return true without storing anything when `addingList` is false. Similar cases for `checkColumn` and both diagonals would confirm that the renamed flag still controls recording.